When activating a subscription fails, for example from a network or server error, nothing tells the caller. The coroutine just dies and the completion callback never runs, so the UI waits forever. A failed activation should report its error message back through the completion callback.

Right now ActivateSubscriptionLambda launches a coroutine in viewModelScope and awaits ordersClient.activateSubscription(order.id). If that await throws, the exception escapes the coroutine. Nothing after it runs, including the SubsViewModel lookup and whatever eventually calls completion, so the screen gets no answer. I want to catch the failure right at the await, pass e.message (falling back to e.toString() when the message is null) to completion on the UI thread via the Activity, and return from the launch so the success path is skipped.

I need to rethrow CancellationException first. A blanket catch of Exception would otherwise swallow viewModelScope cancellation and report it as an error. I'm not wrapping the whole block, because later failures aren't what this fix is for. The cast of context to Activity matches how the code already treats context as a FragmentActivity. A test should check that a failing activateSubscription calls completion once with the error text, and that cancellation produces no callback.